Every Robolectric content test class (notice lists, FAQ, tips, Q&A, events, forms) repeats the same `@RunWith(RobolectricTestRunner::class)` annotation and its two imports, even though they all extend `ContentTestSupport`. If someone forgets the annotation on a new class, its tests run under the wrong runner. The shared "keep going until this condition holds" helper that these tests call should also get a name that says plainly that the test waits for something. The runner choice should live in one place, and the tests should read more clearly, without any change to what they check.

Right now each content test class, including `ContentListsTest`, `QnaTest`, `FormsAndPagesTest` and `EventTest`, carries its own `@RunWith(RobolectricTestRunner::class)` and imports `RunWith` and `RobolectricTestRunner` just for that. All of them already extend `ContentTestSupport`, which supplies `start`, `row`, `nextStarted`, `swipeUp`, `select`, `confirm` and the polling helper `runUntil`. These tests drive asynchronous work such as adapters filling from the fake server, refresh spinners stopping, activities being started and dialogs appearing. They block on it with calls like `runUntil { list.adapter?.itemCount == 3 }`.

The runner annotation is boilerplate that belongs to the support class. JUnit's `@RunWith` is marked `@Inherited`, so if I put it once on `ContentTestSupport`, every subclass picks it up. I can then drop the annotation and its two imports from each test file. The other option is to leave it on each subclass for explicitness. I don't want that, because a new subclass that forgets the annotation silently falls back to the plain JUnit runner and fails in confusing ways. Annotating the base class takes that mistake away. I still need to check that `ContentTestSupport` is abstract, or at least has no test methods of its own, so the runner doesn't try to run it directly.

For the helper, `runUntil` reads as if the test drives something, when what callers mean is "wait until this is true". I'll rename it to `waitFor` in the support class and change every call site to match. Behaviour stays the same; only the name changes. I'll keep the lambda-returning-Boolean shape so the calls stay one-liners. Whatever loop-stepping or timeout logic sits inside should move over unchanged. I'll keep the old name out rather than leaving a deprecated alias, so the suite has one clear spelling.

The edge cases are the call sites whose conditions are subtle. In `requestedNoticeOpensOnceNotAgainOnRefresh`, the tests wait on `!refresh.isRefreshing` and then assert `nextStarted(activity)` is null. In `FormsAndPagesTest`, they wait on a dialog message prefix and then on `activity.isFinishing`. In `tipOnALaterPageOpensItsOwnPage`, they wait for 10 items and then 12 after the swipe. These must keep exactly the same conditions so the assertions after them still mean the same thing. Any other test class that extends `ContentTestSupport`, or calls the helper and isn't in the files I'm editing, needs the same cleanup, or it will stop compiling once the old name is gone.

No new test is needed. The existing suite is the check. Every content test should still be found and run under Robolectric with no per-class annotation, and pass with the same assertions. If any class quietly ran under the wrong runner, its Android calls would fail straight away, so a green run confirms the inherited runner is in effect.